When search and replace matches text in a contact's dates, the result is written back into the wrong date field. A changed birthday ends up stored as the anniversary, and a changed anniversary ends up stored as the birthday. Users who fix a year across their contacts then see their dates swapped after saving. Each date needs to stay in its own field: a replaced birthday stays a birthday event (type 3), and a replaced anniversary stays an anniversary (type 1). A test should cover a contact that has both dates.

In SearchReplaceStep, every matched field is recorded through addMatch together with a byte code and an index. That code probably tells the later write-back which field of the contact receives the replaced text. Websites use 6, nickname 11 and job title 12. The birthday is currently recorded with 9 and the anniversary with 10. Since the symptom is that the two dates trade places, the write-back most likely treats 9 as the anniversary and 10 as the birthday, so the two codes in the matching step are the wrong way round.

I could change either side: renumber the codes in the matching step, or change what the write-back does with 9 and 10. Changing the matching step is the smaller and more local fix. It only swaps the two codes at the point where the matches are recorded. It leaves the code-to-field mapping alone, and other steps may rely on that mapping. I still need to look at where those codes are read, to confirm that 9 really means anniversary and 10 really means birthday there, and that nothing else produces 9 or 10 for dates.

The existing tests don't catch this because the sample contacts probably have no event rows. So the test needs a contact of its own. I'll give the toolbox test's open helper an optional varargs list of rows in the sample's text format. When rows are passed, it loads them through ContactsStandIn.load on the app's content resolver, prefixed with a "contact 0" line. Then it moves any raw contact whose account_name is null into anna@example.com / com.google, so the new contact belongs to the first account that open picks. Existing callers pass no rows and behave as before.

The new case creates Rita Moreno with a birthday, 1979-05-20 type 3, and an anniversary, 1979-06-11 type 1. It runs Search and replace as the paid tool, replacing 1979 with 1980, confirms her contact and writes. The test then reads the stored event rows, data1 for the date and data2 for the type. It checks that 1980-05-20 is still type 3 and 1980-06-11 is still type 1.

Using two different dates matters. If both dates were the same, a swap would be invisible. With distinct dates, the test fails the moment either value lands in the other field. It also checks that the replacement happened at all, because indexOf on a missing date gives -1 and the lookup fails. One edge case is a contact that has only one of the two dates. A swapped write there would drop a date or create the wrong one. With the codes fixed that case should follow, but the two-date case is the one that pins the mapping down.